Each Robolectric test class in the ICD-9 app (search, favorites, browse and others) carries its own private copies of the same small helpers. One finds the activity's list view, another renders a list's rows as a space-separated string of ICD codes, and several repeat the home-then-browse navigation. These copies have started to drift apart. Browse uses a single-row lookup where the others build the whole string. Each new test file copies them yet again. The tests should share one definition of these helpers, so that a change to how lists are read is made in one place and the assertions stay identical across files.

Right now SearchTest defines `list(Activity)`, which casts `findViewById(android.R.id.list)` to a ListView. It also defines `codes(ListView)`, which walks the adapter, casts each item to `ICD` and joins the `ICDCode` values with spaces. FavoritesTest holds the same two methods word for word, plus a browse loop that clicks `home_btn_schedule` and then taps rows one list after another. BrowseTest has its own `list`, a `row` helper that returns one code, and a hand-written browse down to the 250 list. The duplication is the whole problem. The behaviour of these helpers is fine. The copies just have no shared home, even though every test class already imports `Device` for `next`, `clickRow`, `idle` and `dialogs`.

`Device` is the natural place for them, more than a base test class would be. It is already the static utility every test leans on, so adding `list`, `codes`, `browse(Activity, int...)` and a `home()` that starts home and dismisses the what's-new dialog fits how it is used. It also means no test has to change its hierarchy. A base class would tangle with each test's own `@Before` setup. Once the helpers live in `Device`, SearchTest no longer needs its `ICD` import, because the cast moves into `Device`, which gains that import instead. Every `codes(list(x))` call becomes `Device.codes(Device.list(x))`, and the same goes for the direct `getAdapter()` calls in the empty-query and highlight tests.

The edge cases are about behaviour staying exactly the same. `codes` must still trim the trailing space so the last code is not followed by a space. The item must still be cast to `ICD`, so any list whose adapter returns something else fails the same way it does now. In BrowseTest, replacing `row(list, 0)` with `codes(list)` only holds once the filter has narrowed the list to one row, and the wait before that assertion already ensures this. The chapter-count check there turns into a full code-string comparison. That is stricter, and the expected codes need to be right. The FavoritesTest and BrowseTest rewrites follow the same pattern, and any other test files that carry copies probably need the same treatment.

No new test is needed, because the existing tests themselves pin down that nothing has changed. The search tests should still see "250.00 250.01 250.02" for diabetes, "402.90 36.10 37.22" for heart with the segment narrowing to "402.90" and then "36.10 37.22", an empty list for "zzzz", and the view-intent case listing "401.0 401.1 401.9 402.90" with the third row checked.